Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Readers of dialogs, activities and API classes can't tell at a glance that these calls only log a Firebase event. The helper should be renamed to something descriptive, and every caller should use the new name.

Here, `ExtensionDialogVoip` logs "voip_extension_dialog" when it is set up and "voip_extension_continue_click" in the continue button's `onSingleClick`. Both calls go through `b_2.q(analytics, name)`, guarded by `mFirebaseAnalytics?.let`. The name is unclear, and so is the class it lives in. The same pattern appears in many places: dialogs, activities, fragments and the OTP API call classes. So renaming the method alone would still leave `b_2` as an opaque holder. I'll rename both the class (to `SharedHelpers`) and the method (to `logEvent`), and keep the argument order and the event strings exactly as they are. That way the analytics data doesn't shift.

This is a rename only. The null-safe `let` wrappers and the call sites stay where they are. Every import of `com.instabug.bug.b_2` and every fully qualified `com.instabug.bug.b_2.q` call across Kotlin and Java has to move together. Otherwise the build breaks. Other members of `b_2`, if there are any, probably still need a look. A test should confirm that `logEvent` still sends the same event names to Firebase.